In CoreAdInteraction, getServerBidLevels and getNormalLevels hold the waterfall config's items in a local named "efficacious". The name wrongly suggests the collection has already been filtered to usable entries, when it is just the raw item list. Give it a plain descriptive name so readers don't misjudge what the loops see, with no change in behaviour.

Both getServerBidLevels and getNormalLevels read this.waterfallConfig.getItems() into a local, or null if the config or its items are missing. They return null when that collection is null or empty. Otherwise they loop over it, skip null entries, and build a new list. The local is called "efficacious", which reads as if the items were already checked for validity. That is misleading, because the loop itself does the screening afterwards. I am renaming it to "items" in both methods, since that is exactly what getItems() returns.

This is a pure rename. The null and empty checks, the null-entry skip and the returned lists stay the same, so no other code has to change. I am not merging the two methods into a shared helper, because the goal here is readability only and a restructure would widen the change. Existing tests should still pass unchanged. At most, a test could confirm that a null config, a null item list and an empty item list each still return null.